The repository selection dialog keeps the caller's enumeration of protected paths as a field and reassigns it as a loop cursor whenever an edit or delete is checked against those paths. The saving dialog holds a similar unused copy of the enumeration. This double role makes the code hard to follow and easy to break. The two dialogs should keep only the list of protected paths they copy at construction, and the rules stay as they are today: a protected repository's location cannot be changed, and a protected repository cannot be deleted.

Today SelectRepositoryDlg stores the constructor's Enumeration in the field notAllowedDelPath. It also copies it into the Vector notAllowedDelPaths. In the edit path and the delete path, the code first uses notAllowedDelPath != null as the guard. It then overwrites that same field with notAllowedDelPaths.elements() and walks it. Each entry is compared with startsWith against the row's location from offset 13. So one field is both a "were paths given" flag and a mutable iterator shared by two methods. The original enumeration is used up by Collections.list in the constructor and has no later use.

I will drop the field. The guards become checks on notAllowedDelPaths != null, which is set exactly when the argument was non-null, so the null case behaves the same. Each loop gets its own local Enumeration named paths. I prefer this to keeping the field and only renaming it, because a fresh local per check cannot carry state from one call to the next. I keep the Vector rather than switching to a List, so the rest of the class is left alone. The offset-13 comparison stays as it is, since it is not in scope here.

SaveDocumentDlg has the same leftover field beside its notAllowedDelList, and I will remove it there too. Any other reference to that field in that class still needs a look. Tests should pin down a few things. With a null argument, edits and deletes must never be blocked. With a protected path, changing the location of the matching row must be refused. Edits that keep the location the same must still be allowed. Deleting the matching row must be refused and show the msg.ask.cannot.del.rep message. Repeated checks in one dialog must behave the same each time.